The MVP view interfaces such as CouponListView sit in the mvp.view package. They are being relocated to a separate view2 package, and UrlConfig is being renamed to ApiUrls. Every class that imports these names has to point at the new locations so the project still compiles.

This file is a screen that shows order lists, a need-sign count and coupons through a ViewPagerAdapter. It imports CouponListView from com.zaltavia.android.zaltavia.mvp.view alongside CouponListPresenter from mvp.presenter. Once CouponListView lives in com.zaltavia.android.zaltavia.view2, the old import no longer resolves and the class stops compiling. The fix is to switch that single import to the view2 package. An alternative would be to leave a forwarding type in mvp.view, but that keeps two names alive for one interface, so I am updating callers directly. CouponListPresenter and MineFragment are being updated the same way.

The presenter imports stay where they are. That includes CouponListPresenter, which remains in mvp.presenter, and the presenter.order classes. The view.order imports are a different package and do not move either. I still need to check whether this file uses UrlConfig anywhere. A clean build of the whole module is the real check: no remaining reference to mvp.view.CouponListView, and the coupon list still binds to its presenter as before.